Nothing checks that a running trace actually sends its recorded GPS fixes out for correction and reports the corrected route back to the caller. A trace could silently drop fixes, skip the correction call, or report the wrong status, and nobody would notice. I want a test where two simulated fixes go through a trace that asks for a status every two points, and the callback receives exactly one "纠偏成功" status with the corrected two-point trace. That way a break in this flow shows up in the test run.

The misc jobs tests already use Robolectric to grant location permissions, enable providers and feed simulated fixes. The neighbouring network-provider test is one example. Nothing yet drives TraceClient.startTrace end to end. Correction goes through TraceCorrectionWorker, which probably uses a static serverUrl when set. So I can point it at a local TraceCorrectionService stub and read its base URL, without touching production code. The stub is probably a test helper. I still need to check that it exists and that its canned answer sets the second point to a latitude of 39.901.

The setup is as follows. setTraceStatusInterval(2) makes two fixes produce one status callback. setLocationInterval(0) keeps throttling from dropping the second fix. The two latitudes are about a hundred metres apart, so neither one should count as a duplicate. After each simulateLocation I idle the main looper so the listener runs. The correction itself probably runs on another thread, so I wait on a condition until statuses is non-empty instead of asserting right away. The callback may keep a reference to a list that changes later, so I copy the trace list and allow for it being null.

The test should pin down four things: exactly one status; its text is "纠偏成功"; the trace has two points; and the second point's latitude is 39.901, which shows the corrected value and not the raw 39.90103. In a finally block I reset serverUrl to null and stop the service. A failure then cannot leak the stub URL into other tests or leave a server running. I also call stopTrace at the end.